The tooltip's dimmed overlay and the rounded highlight around its target use ad hoc values for overlay colour, padding and corner radius. They should follow the shared radius scale so the cut-out matches other rounded elements and looks consistent.

Right now, when both `target` and `dimmer` are set, `dispatchDraw` casts the dimmer to `TooltipDimmer`. It fills the canvas with its `color`, grows the target rect by `padding` on every side, and draws a round rect with `cornerRadius` using its `paint`. Only after that does it call `super.dispatchDraw`, so the children draw on top. I am reshaping `TooltipDimmer` so its fields describe their role and come from shared size tokens: `overlayColor`, `clearPaint`, `radiusTiny` and `radiusMedium`. The old field names go away, so this draw code has to switch to the new ones.

I use `radiusTiny` as the padding around the target and `radiusMedium` as the corner radius. I am not keeping the old names as aliases, because that would leave two sources for the same value. Other places that read the old `TooltipDimmer` fields probably need the same update, and I still need to find them. A test should check that the highlight bounds are the target grown by `radiusTiny` on each side. It should also check that the corner radius is `radiusMedium` and that the overlay is drawn before the children.